In LOTProcessor, each block that handles a command-line option loads a file into a local variable named `tmp` and then passes it to a processing method. The name says nothing about what the vector holds, so a reader has to check FileUtil or the process methods to see that it is the list of commands read from the option's file. I want these locals to have a name that describes their contents, with no change in behaviour.

Right now each option block (aiccSplit, imsSplit, aiccConverter, lrnConverter, spcsfConverter) runs only when its field is non-null. It calls FileUtil.loadFileToVector on that value, stores the result in a raw Vector called `tmp`, and hands it to the matching processor: processAiccSplitter, processIMSSplitter, processAiccConverter, processLRNConverter or processSPCSF. Each block catches Exception and prints the stack trace. The comment says this is so the remaining options still run. The only problem is that `tmp` tells a reader nothing. The vector is the set of lines or commands each processor works through, so `commands` is the clearer name.

I'm keeping this to a rename only. The five blocks are near-duplicates, and the code hints that they could be pulled into one helper that takes the file and the processor. That would be a larger structural change, though, and it would need care to keep each option's failure isolated as it is now. Generifying the raw Vector would also touch the processor signatures and FileUtil. Both of those are separate work. Each `tmp` is scoped to its own try block, so using the same name `commands` in all five blocks causes no shadowing or conflict.

Nothing else in the class or project refers to these locals, so no other code needs to change. Behaviour stays the same: the same calls, in the same order, with the same exception handling. A test doesn't need to pin anything new. The existing checks that each option is processed, and that one option failing doesn't stop the others, should still pass without changes.